When changing the customer-service password from the phone settings, typing the new password shows a dot for each digit entered. If the user leaves the screen and comes back mid-entry, for example by switching apps, new digits no longer show up as dots. The screen should keep working after returning, so users can see how many digits they have typed.

In CustomServiceChangePwdFragment, onCreateView only inflates rootView. All view setup happens in initViews(), which is called from onResume. onResume runs on the first show and again every time the activity returns to the foreground. So after pause, stop, restart, start and resume, the same views are set up a second time. That probably re-registers listeners or resets state in a way that breaks the link between the input field and the dot display. I'll check what initViews does exactly, but the fix doesn't depend on it.

I'd rather move initViews() into onCreateView, right after inflating, than add a "first time" flag in onResume. Setting up a freshly inflated view once is what onCreateView is for. It also covers the case where the view is recreated, because the new rootView then gets its own setup. The keyboard toggle (toggleSoftInput with SHOW_FORCED) stays in onResume, since the keyboard should come back each time, and onStop still hides it. initViews must not rely on anything that is only ready by onResume, such as inputManager; I'll confirm where that is obtained.

The activity test should open the settings and change the password with the correct old one (1234). It should assert the change-password fragment is in the container, then run the controller through pause, stop, restart, start and resume. Finally it appends "5" to the new-password field and expects the first display slot to read "●".